The member-select step of sign-up is still built on the old sign-up step base class and the old helpers for headers, image loading, navigation, transitions and form validation. The other sign-up steps are moving to the shared form-step base and the shared binding, Glide, navigation and form APIs. This step needs to move the same way. Until it does, it depends on code that is being retired and behaves unlike its siblings. Users should see no change: the same community header, company picker transition, field hints, required-field errors and email checks.

Right now SignUpMemberSelectFragment extends BaseSignUpStepFragment. It builds its header from SignUpHeaderBinding and loads the logo through GlideUtils.applyTransform. On touch it opens the company picker through NavigationHelper, using FragmentExitTransition and NavigationExtras. It validates with form(this), required().message and isValid. The sibling steps I'm touching (type select, community select, personal details) are moving to FormStepFragment, CompanyNameLogoBinding, the Glide applyTransform extension, the androidx navigation helpers and the newer form DSL. This fragment has to follow, or it keeps the old base and helpers alive on its own.

Most of the work is swapping one API for its equivalent without changing behaviour. The header moves to CompanyNameLogoBinding: the title becomes name.text = card.name and the logo target becomes companyLogo, which matches what the type-select step does. Glide chains .applyTransform(true, requireContext()) directly on the request instead of wrapping it in a utility call. For navigation I use findNavController() with FragmentNavigatorExtras. The shared-element name stays "company_input_field", so the picker's transition still matches. For the exit transition I pick material's Hold. It keeps this fragment in place while the shared field animates out, which is what the old custom transition was for. I could keep a thin wrapper around the old helpers instead, but that only delays removing them, and the sibling steps already call the androidx APIs directly.

Because the binding is now generated from the migrated layout, the view ids change. selectCompanyEdit becomes selectCompanyEditText, selectCompany becomes selectCompanyLayout, and yourEmail becomes yourEmailLayout. Every reference has to follow: the touch listener, the shared-element pair, the selected-company observer, the hint observer, both validation rules and every email error assignment. The layout file itself still needs a look so I can confirm the ids really are named this way. The view model's member type is now read through getMemberType(). Loading state goes through setFormLoading, which is probably the name the new base class gives it. The ResourceObserver's type parameter becomes Resource<SignupValidationResult>, and that has to agree with what validateMail returns.

Validation keeps the same shape. Both the email and company layouts are required, now written as isNotEmpty().description(R.string.error_required_field). Only when success() is true does validateEmail run. form no longer takes the fragment, which matches the other steps.

I need to keep several edge cases intact. With no community card, createHeaderView returns null, not an empty header, and a card without a logo skips the Glide call. The touch handler only reacts to ACTION_DOWN, and it must set exitTransition before navigating. A cleared company selection still calls setText(null as String?) so the String overload is chosen. In validateEmail, loading is cleared on success and error alike, and set on loading. The listener is called only when data.result is true. ACCOUNT_EXISTS and REQUEST_EXISTS put their messages on the email layout. Any other code leaves the field and the listener untouched.

A test should cover these points. The header is null without a community card and shows the name and logo when one exists. The company hint switches between household and company wording based on the member type. Empty fields show the required-field error and never call validateMail. A positive email result clears the error and calls onValidationSucceeded. Each known rejection code shows its string, and an error response only turns loading off. An instrumentation check should also confirm that touching the company field opens the picker with the shared element named "company_input_field".